The binding classes that hold a view model and an items holder refer to these fields under plain names like viewModel and items. Elsewhere, fields such as the offers holder use the member-prefix convention. The bindings should follow one naming convention consistently across the project, so they line up with the fields their base classes declare. Setting and binding must keep working exactly as now.

Today setViewModel and setItems in CashbackOffersBinding store into this.viewModel and this.items, and executeBindings copies those into locals of the same names before testing the dirty flags. I am moving to mViewModel and mItems, probably because the fields declared in CashbackBinding follow the m-prefix style. The same rename has to happen in every other binding that reads or writes these inherited fields: GainsBinding2, TopUpBinding (mOptions), CardReplacementCarouselFragmentBinding, SyroVanDetailsBinding2, InsuranceDetailsBinding, VellenorAirtimeBinding2, DesktopOptionsBinding2 (mOptionsLiveData), and the inner listeners and setViewModel in DisbursementSummaryBinding. I rename only the fields, not the locals. That keeps executeBindings readable, and the locals no longer share a name with a field.

The dirty bits stay as they are: setItems still ORs 0x4 and setViewModel still ORs 0x2, so the 0xf, 0xb and 0xa masks behave the same. A test should check that a value passed to each setter is the one executeBindings reads. It should also check that setItems alone still rebinds the list without touching the texts or the listener.